The tag line item at the top of the document list, the horizontal strip of category filters, does not build against the FastAdapter item base class the list now uses. It also reads its recent and favourite toggles through a preference-helper field name that no longer matches. Its view-holder factory is declared with an unclear return type instead of RecyclerView's view holder. The strip should compile and behave as before: All Docs first, then the recent and favourite entries when their settings are on.

TagLineItem currently extends an unqualified AbstractItem with only the view-holder type argument. getViewHolder is declared to return androidx.recyclerview.widget.s, a name whose meaning is unclear. loadItems reads "recent_item_key" and "favourite_item_key", both defaulting to true, through getPreferenceHelper().preferences. The same list items in other classes, such as CategoryViewItem, BucketItem, SearchHistoryItem and DonationItem, are moving onto com.mikepenz.fastadapter.items.AbstractItem, and their getViewHolder methods now return RecyclerView.ViewHolder. This class has to follow or the adapter will not accept it.

I import FastAdapter's AbstractItem and give it both type arguments, the item type itself and TagLineViewHolder, the same self-typed form the new MenuItem2 uses. I could keep a local base class, but that would leave this item out of step with every sibling fed into the same adapters. getViewHolder returns RecyclerView.ViewHolder. The body stays as it is: it still builds TagLineViewHolder, binds tags_horizontal_Recycle_view and attaches an ItemAdapter2. TagLineViewHolder probably already extends RecyclerView's view holder, but I still need to check that, along with the Identifiable and DraggableItem contracts under the new base.

For preferences, I switch to the helper's prefs field. The keys, the true defaults and the order of entries in loadItems stay the same. I should also confirm that nothing else still reads the old preferences name.

A test should pin down three things. The holder returned by getViewHolder has its recycler view bound. loadItems always starts with the ALL_DOCS category. The recent and favourite entries appear only when their toggles are on, and both appear when the toggles have never been set.